Opening the effect editor with an effect name that has no effects leaves the loading spinner showing and the screen blocked, even though the photo is displayed. The editor should stay usable. Saving also draws the views off the main thread; it must not.

When the editor starts, it shows pb_effect and makes v_effect_click_holder clickable so taps are swallowed while an effect is applied. The branch that runs when effects exist later clears both. When the name matches nothing, that branch never runs and nothing else clears them, so the screen stays busy and ignores taps. I'm adding an else branch that hides the placeholder through ImagePlaceholders and sets the holder's isClickable to false. The test should open the editor with an unknown name such as "无此特效" and check that the photo is shown, the screen is not busy and the holder is not clickable.

In the save path, captureBitmap() runs inside lifecycleScope.launch(Dispatchers.IO), but capturing draws the view tree, which belongs on the main thread. I could move the whole coroutine to the main thread, but the file write should stay on IO. So only the capture hops to Main with withContext, and the file write stays on IO. ActivityCutout has the same capture pattern and gets the same fix. The test should flag any draw of flRoot off the main thread during a save and assert that none happened.